The assistance rubrique controller no longer fits the reworked cached-data controller base class and its companion view model and screen changes. It still uses the old loosely typed, nullable contract, so the assistance feature does not build. It needs to follow the new typed contract so that assistance rubriques keep loading and caching as they do today.

Today AssistanceRubriqueController extends an untyped CachedDataController. It passes statLabel through an errorDataSource argument and declares suffix as a nullable String. Its fetchRemote returns Any?, and it overrides a getRequestName() function. Because the base class carries no model type, observeAssistance has to name AssistanceRubriqueModel explicitly when calling createResultFlow. The base class now takes the model as a type parameter, so I will declare CachedDataController<AssistanceRubriqueModel>. Then createResultFlow can infer the type and the explicit argument can go. statLabel moves to the cacheSuffix constructor argument. requestName becomes a property override with the same "assistance" value.

I am tightening suffix to a non-null String and fetchRemote to String?, because fetchData already takes a String?. I still need to check that statName and statKey on StatProvider really are String and String?. If not, the overrides won't compile and I would need a fallback. fetchRemote still just returns statKey without making a request, and fetchData and the session holder stay as they are. The view model and screens are being renamed to match (isManualFetch, onDataLoaded, getUiState). A test should check that observeAssistance still emits the parsed model under the same cache key.